When the points-redemption screen opens, it always shows the self-pickup mode, even for goods whose selected type starts in mail delivery. The screen should open showing whichever mode the goods actually starts in, so the visible option matches the selection the user will submit.

Right now `initData` unconditionally posts `true` to `viewModel.getIsSelfGet()` early on. Further down, `typePos` is set from the goods, falling back to 0 in the else branch. So `typePos` can end up non-zero while the UI still shows self pickup. The hard-coded default is written before `typePos` is known, and nothing brings the two back into line.

The simplest fix is to stop posting a fixed value. Instead I post `typePos == 0` right after `typePos` is resolved and before `viewModel.loadData()`. That way the flag is always derived from the same state the screen uses. I'm assuming index 0 means self pickup, which the old default of `true` together with the `typePos = 0` fallback suggests. This still needs a check against where `typePos` is read on submit. The javadoc also has to stop claiming self pickup is always the default. A test should open the screen with goods whose type starts in mail mode and assert that `isSelfGet` is false. It should also cover the fallback path and assert that it stays true.